In the image browser, switching the picture through the gallery strip decodes the selected photo at full resolution. Large camera photos use far more memory than the screen needs and can run the app out of memory. Selected images should load at a size near the screen width.

Right now onItemSelected in GalleryItemSelectedListener calls BitmapFactory.decodeFile on the chosen file's path with no options. It stores the result in activity.currentBitmap and puts it in the switcher as a BitmapDrawable. A full-size camera photo decoded this way is much larger than anything the screen can show. The same unsampled decode probably happens in the browser's opening path and in the thumbnail adapter too, so I want one shared loader in ImageUtil, not three separate fixes. That loader, loadBitmap(path, size), reads the bounds first and then sets inSampleSize from the longer side divided by the target size. Here I pass activity.screenWidth, and the BitmapFactory import goes away.

For small images the integer division gives 0 or 1, so they still decode at full size. The test should keep the narrow pictures at their original widths and check that the wide picture comes back at a reduced width.